HeaderBaseBinding offers no static way to inflate and bind its layout, which is the pay sheet dialog. Callers that want a binding from just a LayoutInflater cannot get one. It should offer the same inflate entry point that sibling binding classes are gaining, so dialogs and activities can create it uniformly.

HeaderBaseBinding is an abstract ViewDataBinding that only holds its views, such as titleView, and sets them in its constructor. Nothing on it inflates a layout. The other binding classes in this package are gaining static inflate methods. The base activity now calls getVBInflate() and invokes the result with a LayoutInflater, so bindings need a plain function that can be referenced as a method. This class should follow that pattern.

The class is tied to dialog_buy, the pay sheet. A dialog inflates its own content with no parent, so I give it a single-argument inflate(LayoutInflater) that passes a null parent, false for attachToParent and a null component to DataBindingUtil.inflate. The sibling classes use a (inflater, parent, attach) form instead. That form fits views nested in a parent, and the one-argument form here matches the (LayoutInflater) -> VB shape. DataBindingUtil.inflate returns a generic type, so the cast depends on dialog_buy's generated binding actually extending this class. That still needs a check. A test should inflate it and confirm the result is a non-null HeaderBaseBinding with titleView populated.